When the product-with-stock screen is closed while products are still loading, the background load keeps running and its progress dialog can outlive the activity. That leaks the window and risks a crash. Leaving the screen should stop the pending load and close its dialog cleanly.

Right now the filter method starts loading with `new LoadProductsTask().execute(where, having, whereVenda)` and keeps no reference to the task. If the user presses back, which calls `closeScreen()`, or the activity is destroyed for some other reason while the query is running, nothing cancels the task. Its progress dialog stays attached to a dead activity, which probably produces a leaked-window error or an exception when the dialog is dismissed later. I'll keep the task in a field, `loadTask`, and override `onDestroy` to cancel it with `cancel(true)`. If its `progressDialog` is non-null and showing, I'll dismiss it before calling `super.onDestroy()`.

I'm doing this in `onDestroy` rather than in `closeScreen()` so that every way of tearing down the activity is covered, not only back navigation. The null checks handle two cases: destruction before any load has started, and a task whose dialog was never created or was already dismissed. Re-filtering replaces the field with the new task, so only the latest load gets cancelled. An earlier task may still be running, which I should think about. I still need to check that `progressDialog` is reachable from the activity and that `onPostExecute` doesn't touch views after cancellation. A test should destroy the activity mid-load and assert that no window leak occurs and no result is applied.